The profile archive editing screen still depends on the old image picker helper in the utils package. That helper is being replaced by a new one in another package, whose callback has a different name and signature. Once the old helper goes, this screen no longer compiles. Update the screen to use the new picker. Both photo grids must keep working as they do now: each asks for at most 9 minus the images it already holds, and the picked paths are added to that grid. This keeps uploads on the profile screen working.

Right now EditUserArchivesActivity imports ImagePickerHelper from com.selmevia.speed.utils. Two upload grids, the one backed by pathsBL and the one backed by pathscy, both call selectPicture with request code 1000 and a limit of 9 minus the grid's current size. Each passes an anonymous OnImageSelect whose onImageSelect receives the request code and the list of paths. The replacement helper in com.selmevia.speed.helper opens PictureSelector's gallery with the same selectPicture(requestCode, maxCount, callback) shape. Its callback is OnPickerImageCallback, with onPickerImage(int, List<String>). The least invasive fix is to swap the import and rename the interface and method in both anonymous classes. The bodies stay as they are, so the request-code check and the list handling do not change.

The new helper only calls back when it has a callback, the result is RESULT_OK, the data is not null and the request code matches the last one used. So the activity has to forward its onActivityResult to mImagePickerHelper. I still need to confirm that it does, and that the helper is built with this activity. Both grids share code 1000, but the helper keeps only the latest callback, so each grid's own callback gets its results.

There are edge cases in the count. With 8 images the limit is 1, and the helper switches to single selection. With 9 the limit would be 0, so I need to check that the adapter hides the add button at its limit of 9. Any other callers of the old utils helper probably need the same move. A test should pick images from each grid and check three things: they land in the right list, the total never goes past 9, and a cancelled picker changes nothing.